Two purchase-order flows misbehave. When only WeChat is offered, tapping the pay button without choosing anything should ask the user to pick a payment method ("请选择一种付款方式"), but the hidden Alipay option seems to count as a choice. Also, a second keyword in the pick-up order search should show only its own matches, starting from the first page. Both need tests.

On the pay screen the test already checks that "微信" shows and "支付宝" does not, and that the total reads "118.00". It then goes straight to ticking checkBox_wx and tapping tv_pay_now. So nothing covers tapping tv_pay_now before any choice. If the Alipay box is checked by default and merely hidden, the pay handler probably still reads it as selected and heads for Alipay. I want the check at that exact point: tap pay with nothing picked, expect the "请选择一种付款方式" toast, then continue with WeChat as before, so the existing "检测到当前设备没有安装微信" check still follows. The pay handler itself needs a look, so that a hidden option is never taken as the user's choice.

For the pick-up search, the test searches "玫瑰" and expects LD202405030002 and LD202404250003. A second search from the same vf_edit field probably reuses the old page index or adds to the old rows. That would show stale or missing orders. I'll type "面膜" into the same field and fire IME_ACTION_SEARCH on it, as a user would from the keyboard. Then I'll wait until the list holds exactly one row and check that it is LD202405070001. The count of one pins both the reset to the first page and the clearing of the earlier "玫瑰" rows. The code that handles a new keyword still needs checking, so that it resets paging and replaces the list.